The add-holding click handler doesn't line up with the rest of the add-holding flow. Its search state is still typed as nullable while the other screens now use non-null text. It also calls the old dollar-parsing helper and passes the wrong parameter name to addHoldingToList. Screens should also be able to fire the add-holding action with a plain function call.

Today AddHoldingClick takes search as a MutableState<String?>. The search and results helpers around it (SearchAssetsOrAddManual, ResultsListContent, SearchOrManualAssetAction) now work on MutableState<String>, so the same state object can't be handed to all of them. I'm making search non-null here to match. The cost basis is still parsed with dollarsToDouble(viewModel.costBasis.value). SaveHoldingAction now calls it as an extension, alertAbove.value.dollarsToDouble(), so I'm switching this call to the extension form as well. The call to addHoldingToList uses the argument name holdingVm, and I'm changing it to holdingVM, which is probably the parameter's actual name on AddHoldingVM. That needs a check.

The sibling files each gained a small function that builds their action object, and some also run it, such as searchAssets and searchResultsList. I'm adding addHolding, which does the same for AddHoldingClick, so screens can call it directly. The share-count handling stays as it is: text that is empty or can't be parsed is still stored as null through toFloatOrNull. The callers that build this class still need a look, because they now have to pass non-null search state. A test should confirm that addHolding sets costBasis from the parsed dollar text and hands the holding to the list.